The restart routine in UserBlockActivity sets its launch intent flags using bare integers (67108864, 32768, 268435456). Nobody reading it can tell which activity and task behaviour it asks for. The restart behaviour should stay exactly the same, but be readable and easy to maintain.

restartApplication builds a launch intent. It uses either BaseApplication.Companion.appLaunchIntent() or the package manager's launch intent, depending on checkLaunchIntent(). It then adds three flags as raw decimal numbers, calls finishAffinity(), starts the intent and calls System.exit(0). Those decimals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The only problem is that the meaning is hidden.

I'll swap each literal for its named constant, one for one, keeping the separate addFlags calls in the same order. Merging them into a single OR'd call would also work, but keeping the structure makes it obvious nothing else changes. The constants have the same values, so runtime behaviour is identical. Nothing else has to change. A test, if any, should assert that the started intent carries exactly those three flags. The possible null return from getLaunchIntentForPackage is untouched here and probably deserves a separate look.